In this window, picking a new category tab keeps whatever page number the previous category had reached, so paging in the new category starts partway through. Switching categories should always begin at its first page. Opening a list item and pressing Back should also use the app's shared player-window and main-window navigation that the other list windows use.

Right now the tab-click handler, 项目被点击, clears imageList and loads the chosen category, but it never touches 下一页. The counter keeps whatever value the last category's paging left in it. A new category then asks for page N rather than page 1, which skips content or returns nothing. The simplest fix is to set 下一页 = 1 at the top of the handler, before the per-index branches run. That way every tab shares the reset, and I don't have to repeat it inside each branch.

The same window also calls CommonModule.openSelectedItem() on item click and CommonModule.handleBackKey() on key code 4. The sibling windows are moving to CommonModule.openPlayerWindow() and CommonModule.openMainWindow2(), so I'll switch these calls to match. The item click already sets helpUrl and cookie before the open call, and that order stays the same. A test should check that paging in category A, then tapping category B, requests B's first page. It should also check that Back returns to the main window.